When the personal-data edit screen is opened to create a new record, there is no user object yet. In that state, tapping the action-bar title or tapping "remove photo" crashes the app. Both actions should be harmless on a new record. The title tap should do nothing until the record is saved, and photo removal should still clear the files and the pending photo path without crashing.

In UsuarioEditActivity, `usuario` is null when the screen is started for a new record. The title's click listener calls `usuario.getLabel_dados_pessoais()` to fill the rename dialog. `actionRemoverFoto`, after deleting every file in curriculo_foto, calls `usuario.setFoto("")` and `usuarioDAO.updade(usuario)`. Both dereference null, so on a new record each of them throws, photo removal only when the curriculo_foto folder exists. I'll guard just those uses with a null check. A new record has no stored label to rename, so skipping the dialog is right. For photo removal, the file deletion and resetting `caminhoPhoto` to "" still have to happen so the next save doesn't store a removed path. Only the record update is skipped. I'm not inventing a placeholder user or a default label dialog, because that would suggest a rename that has nowhere to be saved.

ApresentacaoEditActivity has the same pattern with `getLabel_apresentacao` and in `save()`, so it gets the same guards there. A test should open the edit screen without a "usuario" extra and make sure the curriculo_foto folder exists. It should then tap remove-photo and the title, fill in the form, and confirm the normal create flow still finishes.